The water-unit base class has fallen behind the reworked unit hierarchy. It still uses the old names for position and depth, the save and load hooks, the stream on the data reader, the per-team icon lookup, the movement-layer query and the image and icon loading helpers. As a result it no longer builds against the new base classes, and its overrides no longer hook into anything. Water units (sinking wrecks, bubbles, saved games, water icons and water pathing) should behave exactly as before, using the hierarchy's current vocabulary.

Today WaterUnit sinks a dead unit by growing sinkSpeed by 0.002 per frame unit and lowering depth while depth is above -10. Once it reaches that point it pins depth at -10 and sets sunk. It spawns bubbles around x and y. It writes sinkSpeed and sunk before delegating to super.save, and reads them back through in.input before super.load. It picks a water icon by orientation.getIndex(), returning null when orientation.value is -1, and it reports its layer through getTerrain. Every one of these names belongs to the old base API. BaseUnit and GameUnit now use posX, posY and posZ, a team field, and hooks with other names. AttackSubmarine, which extends this class, is already moving to posZ, team.getIndex(), graphics.loadImage and IconLoader.split.

The cause is a rename across the hierarchy, not a logic fault. I could add forwarding shims in the base class so the old names keep working. That would leave two vocabularies side by side, and the @Override annotations would still point at names that are meant to disappear. I'd rather rename everything in WaterUnit to match: depth becomes posZ, x and y become posX and posY, save and load become writeState and readState, in.input becomes in.stream, and getWaterIcon becomes getIconFrame, now indexing by team, with the no-team check moving from orientation.value to team.id. getTerrain becomes getMoveType. Icon loading switches to game.graphics.loadImage and IconLoader.split. The @Override annotations are useful here: any name I get wrong fails to compile rather than quietly becoming a new, unused method.

The arithmetic must not drift. The sink check stays a strict posZ > -10, the clamp stays exactly -10, and sunk is only set once. Serialization order matters most. sinkSpeed and then sunk still go out before the superclass data, and readState has to read them in that same order before calling super.readState. Otherwise saved games would misalign. The no-team case must still return null rather than index into waterIcons. I need to confirm that team.id being -1 is really how the new Team marks "no team". GameUnit defaults team to Team.NONE, so that is probably the value in question.

Beyond this file, the other water units and anything that calls getWaterIcon or getTerrain on these units probably need the same renames. The icon caller in the drawing code still needs a look to be sure it now asks for getIconFrame.

For tests, I'd round-trip a sinking water unit through writeState and readState and check that sinkSpeed and sunk come back unchanged with the base state intact. I'd step a dead unit until posZ clamps at -10 and sunk is true. I'd also check that getMoveType returns MoveLayer.WATER and that getIconFrame returns null for a unit with no team.